Nothing covers journey J11 today. In that journey, a paid user who holds the matching skill opens the demand hall (寻人大厅 · 全国), finds another user's published demand and signs up for it. The signer confirms, picks a greeting and sends it, and the demand's owner should then see the sign-up among their invitations. Without an end-to-end check, a regression anywhere along this path would go unnoticed. Such a break could be in the hall listing, the confirmation popup, the greeting popup or the backend record. We want a test that walks the whole flow and proves the owner ends up holding the sign-up.

The invitations test class already drives the accept and refuse side of invitations through the UI. It uses helpers such as `row`, `text` and `layOut`, and borrows `HomeFeedTest` for tokens, raw API calls, opening the main activity and fetching the latest popup. Nothing there starts from the hall side, where a second user signs up for someone else's demand. That is the gap J11 describes.

For setup, I'll log in the owner, give them the nick "Olga" through `user/editInfo` and publish a demand for skill 4 via `invite/publish`. Then I'll log in the signer, mark them paid on the test server and have them apply for skill 4 via `skill/apply`. J11 asks for a paid user with the skill, so both conditions are needed before the sign-up button means anything. After that I open the main activity as the signer and switch the `main_tabHost` to tab 1, which is probably the hall.

Finding the right row is the awkward part. The hall is a RecyclerView that fills asynchronously, and other tests may leave demands behind. So I'll add a small recursive finder, `rowNamed`. It treats a view as a row only if its parent is a RecyclerView and it contains a `baoming_tv` button, and it returns that row only when its `name_tv` reads the given nick. Matching by nick keeps the test independent of row order. I'll poll it inside `idleUntil`, laying out the activity on each pass, because rows don't exist until layout runs.

Clicking `baoming_tv` should raise a confirmation popup. I'll wait until its `continue_tv` is present, then click it. The greeting popup comes next: I lay out its content, then press and click the first `balance_check` in `order_rv`. The check gets `setPressed` first because the listener may only react to user-initiated clicks. Finally I click `login_tv`, which is the send button there. The assertion goes against the backend, not the UI. I'll poll `invite/myInvite` with the owner's token until it contains the signer's `user_id`, which pins down the outcome J11 cares about: the owner holds the sign-up.